The MDM action helper no longer builds against the updated shared models and adapter. ErrorModel and HttpError have renamed their fields, and ProfileArrayAdapter now exposes the selected position through an accessor method instead of a property. The permission-denied failure path and both return-to-service Wi-Fi profile checks need to compile again. They must behave exactly as before: the same 329 code, the same permission-denied message, the same unauthorised-access error, and the same handling when no profile is picked.

The helper does two things that touch these types. When the MDM action permission is missing, it reports failure through apiResponseListener.onFailure with an ErrorModel. That model carries an HttpError with code 329 and the android_mdm_actions_permission_denied string, plus Enums.Error.UNAUTHORISED_ACCESS_ERROR. In the deprovision flow it reads ProfileArrayAdapter.selectedPosition in two places. One is checkIfAllFieldsAreFilled, which sets a field error when return-to-service is on and the position is -1. The other is request-body building, which either shows a toast or looks up the item for collection_id. The shared classes have moved on, so these call sites no longer match.

The fix is a rename only. The HttpError goes into the ErrorModel's httpError slot, built with statusCode and responseErrorMessage. The enum moves to what is now called serverError. The old serverError name now means something different, so I must not keep it on the HttpError; the compiler probably would not catch a mismatch if the types lined up. Each selectedPosition read becomes getSelectedPosition(). I keep the same -1 sentinel comparison and the same getItem lookup, and I do not change any logic.

Other callers need the same treatment. MapsUtility needs sendRequestForMDMDetailView called with params and headers as mutable maps, and getAddressLabelFromResponse() used instead of the property. Other usages of ErrorModel, HttpError and the adapter in the project probably need the same edit, so I will search for them. A test should check that the permission-denied failure reaches onFailure with status 329, the localized message, and UNAUTHORISED_ACCESS_ERROR in their new fields. A second test should check that a selected position of -1 still sets the select-profile error when return-to-service is enabled.